The dialog builder in the SDK picks every style, color, layout and view ID through a resource class called `h`, with fields such as `h.b_2.i`, `h.e.bT` and `h.f.w`. Nobody reading or reviewing the code can tell which color goes on the title, which layout is inflated, or which views appear only in landscape. That makes the dialog's look risky to change. Install toasts elsewhere in the SDK have the same problem. The dialog should use the same theme, colors, layout and views as now, but each reference should say what it is.

Right now `DialogBuilder` builds its nearx alert builder with the theme `h.h_2.c`. The title gets a foreground span in `h.b_2.i`. The custom content inflates layout `h.f.w`. It shows or hides views `h.e.bT` and `h.e.bU` depending on `landscape`, and fills the two text views `h.e.aZ` and `h.e.ba`. Both text parts are tinted with `h.b_2.h`, the background is set from `h.b_2.d`, and `setButton` sets the button color from `h.b_2.e` every time before it adds the button. The behavior is fine. The trouble is that none of these names say what they refer to, so every edit means guessing.

I plan to point every reference at the project's `R` class with names that say what each item does. The theme becomes `R.style.ALERT_THEME` and the layout `R.layout.alert_content`. The landscape-only views become `R.id.LANDSCAPE_TOP` and `R.id.LANDSCAPE_BOTTOM`. The text views become `R.id.CONTENT_TEXT` and `R.id.CONTENT_END_TEXT`. The colors become `TITLE_COLOR`, `CONTENT_COLOR`, `BACKGROUND_COLOR` and `POSITIVE_BUTTON_COLOR`. The import changes from `com.nearme.play.sdk.h` to `com.nearme.play.sdk.R`. Both content spans used the same color, so both now use `CONTENT_COLOR`. Keeping that one-to-one mapping is the whole point: each new name has to resolve to the resource the old field resolved to, or the dialog quietly changes color or loses a view.

I could just add comments beside the old fields. That leaves the code tied to a class whose field names explain nothing, and the comments would drift from the code. Using `R` with meaningful names puts the meaning where the compiler checks it. I am leaving the nearx builder's own methods alone (`a()`, `a(...)`, `c(...)`, `d(...)`) and its types `c.a_2` and `a_2`. Their names are unclear too, but they belong to the UI library's API, not to our resources, so renaming them is out of scope here.

There are a few edge cases. The `findViewById` calls for the two landscape views use safe calls, so if the new IDs don't match anything in the inflated layout, nothing crashes and the views just fail to toggle. A visual check has to catch that. The two text views are used without null checks, so a wrong ID there would throw as soon as the content is set. `getColor(int)` is deprecated, but I'm not touching it in this pass because changing it could change how colors resolve against the theme.

Other code has to change with this. The resource definitions behind these names (style, layout, IDs, colors) need to exist in the module's resources so `R` generates them; I still need to check the XML for each one. `AppDownloader` has the same issue with its install toasts. It should move from `h.g.aL`, `h.g.aJ` and `h.g.aK` to `R.string.guide_install_started`, `guide_install_failed` and `guide_install_finished`, in the state branches where each is used now. I should also search the rest of the SDK for leftover `com.nearme.play.sdk.h` imports. If nothing references that class afterwards, it can probably go.

A test should open the dialog in both portrait and landscape. It should confirm that the two landscape views are VISIBLE only when `landscape` is true and GONE otherwise, and that both content text views get the content color. It should also check that the title uses the title color, the background color is applied, and the button color is set on every `setButton` call. For `AppDownloader`, a test should confirm that each state shows the matching string when `showToasts` is on.